The static-analysis warnings in the migration DAO layer should be cleaned up. Several catch blocks build a MigrationException in a local variable only to throw it on the next line. This is needless noise that hides the intent. The code should read cleaner, and its behaviour must not change.

In IBDatabaseDAO, three catch blocks for SQLException all do the same thing. They call processException, log the result at severe, then assign a new MigrationException to a local named re and throw it. The three cover querying unprocessed group entries, querying them for a target, and deleting failed group entries. The temporary variable adds nothing, and linters flag it as an immediately thrown local. I'll throw the new exception directly and keep the same message strings, including the concatenated targetId, and the same cause e.

I'm not restructuring the blocks, for example by moving logging into a helper, because the goal is a behaviour-neutral cleanup. The finally blocks that close rs and st stay untouched. The same kind of tidy-up is going on elsewhere, such as returning values directly instead of through a local, so this fits that sweep. No new test logic is needed. Existing tests should still show that a SQLException surfaces as a MigrationException with the original message and cause.